The short-video search test checks the empty-results placeholder only as its last search step. Nothing verifies what happens when a search with no results is followed by one that has results. The grid should come back and the empty-state image should hide. Users who search for something with no matches and then search again should not be left looking at a stale placeholder.

Right now the test in SearchShortVideoFragmentTest searches "闭包" and waits for one item. It then searches "前端", waits for at least five items, scrolls, and checks the six titles. Only after that does it search "区块链" and assert that the grid is GONE while `R.id.image` and `R.id.text_view` are VISIBLE. Because the empty search comes last, the path from empty back to populated is never exercised. The "闭包" step adds little: it only proves a search can replace an earlier one, and "前端" after an empty result covers that more usefully. So I am dropping it and moving the "区块链" block to the front.

The subtle part is the wait after the following "前端" search. Waiting only on the adapter's item count could succeed while the grid is still GONE from the empty state. So the condition must also require the grid to be VISIBLE. After the six titles and the count of six are checked, I also assert that `R.id.image` is GONE, which pins down that the placeholder is actually cleared. The later logInNewUser and "手写题" steps stay as they are. The orientation activity test is being adjusted alongside: it now scrolls to position 2 and then 5 before clicking "人工智能", probably so the rows in between bind on the way.